The home view model exposes its observable state (inbox message count, banner data, advance-pay phone items, inmates, autopay accounts) through Java-style getter functions. The fragment has to call methods like getBannerData() just to reach a LiveData. This reads awkwardly in Kotlin and is out of step with the idiomatic property style used elsewhere. It also makes it harder to tell which members are plain observable state and which are real computations, such as the selected inmate data or the trust-fund min/max. I want this observable state exposed as Kotlin properties, with no change to what the home screen displays or launches.

Right now the home fragment gets every piece of observable state from the view model through function calls. handleInboxMessageCount observes getInboxMessageCount(), and handleBannerUrl observes getBannerData(). handleAdvancePayPhoneList uses getPhoneItems() and handleInmateList uses getInmates(). onClickOpenBannerUrl reads getBannerData().value!!.link. The pin-debit and trust-fund launch paths read getAutopayAccounts().value in three places. These getters only hand back a LiveData. Calling them like methods suggests there is work behind them, and there probably isn't.

The view model is changing to expose inboxMessageCount, bannerData, phoneItems, inmates and autopayAccounts as properties. That is probably a public read-only LiveData over a private mutable backing field, but I still need to check how each one is set up there. On the fragment side, every call site swaps the getter call for property access. The observe blocks, adapters and launch calls keep the same bodies. I am deliberately leaving getSelectedInmateData() and getTrustFundMinMaxValue() as functions. They appear to derive values instead of just returning a stream, so keeping them as calls makes that difference visible. I could have added Kotlin property wrappers beside the old getters and left call sites alone. That would mean two names for the same thing, which is worse than updating every caller at once.

The edge cases should carry over exactly as they are. The banner click still uses value!!, so it still throws if the banner LiveData has no value when the click arrives. I'm not touching that here. launchPinDebitActivity still returns silently when the autopay accounts value is null or no inmate is selected. The views the observers write into are nullable binding fields, such as binding.idMessageCount?, so layout variants without those views behave as before. One thing I need to confirm in the view model is that each property returns the same LiveData instance on every access. If a getter built a fresh LiveData per call, observers and value reads could be looking at different objects. A property backed by a stored field avoids that, but only if it is written that way.

Other code probably calls these getters too, for example other fragments, activities or tests that use the same view model. I need to search the project for getBannerData, getInmates, getPhoneItems, getAutopayAccounts and getInboxMessageCount and update them all. If the view model is also used from Java, properties still compile to getX() accessors. Java callers would keep working as long as the property names map back to the old getter names, which these do.

For tests, I would drive each property's backing source and check that the fragment's observers react. The message count text should update, and the inmate and phone adapters should be set. Clicking the banner should launch the web view with the current link. The pin-debit path should pass the current autopay accounts value and do nothing when it is null. A view-model test should also check that repeated reads of each property return the same LiveData instance.